Handler ordering values are hard-coded as bare numbers such as 11000 and -12000 across many default handlers. The ordering constants interface also repeats these literals. Moving or retuning an order slot means hunting down every literal, and the relationships between slots stay implicit. Handlers should reference named order constants, and derived values should follow their base.

Today the ordering constants interface states REJECT as the literal 2147483647, with a comment saying it is Integer.MAX_VALUE. It writes REMOTE and FEATURE as 11000 - 200 and 11000 - 100, even though the comments already describe them as DEFAULT_ON minus an offset. I want REJECT to be Integer.MAX_VALUE. I want REMOTE and FEATURE expressed through DEFAULT_ON, so they stay tied to it if it ever changes. The values do not change: REMOTE stays 10800 and FEATURE stays 10900, which matches the javadoc. MESSAGING remains the literal 11100. I leave it alone here, though it could also be written relative to DEFAULT_ON.

The wider work is replacing @HandlerOrder(11000) with OrderConstants.On.DEFAULT_ON, and -12000 with OrderConstants.Before.TRANSACTION_BEGIN, in the default handlers. These include the application, lifecycle, authorization, messaging, tenant provider and JDBC persistence handlers. Each one needs the import. Annotation values must be compile-time constants, and interface int fields are, so this works. A test should pin down the numeric values of the constants so no order silently shifts.